Several Robolectric test classes each keep their own private copies of the same screen helpers: reading a view's text, clicking a view and letting the main looper run, and tapping a button in the latest dialog. AccountJobsTest also keeps its own System.out capture for reading SMS codes. These copies should live once, where every app test can use them.

GameTest extends AppTest and declares protected static text(Activity, int) and click(Activity, int). The first reads a TextView's text. The second asserts that performClick succeeds and then idles the main looper. DetailJobsTest and AccountJobsTest each have private versions of the same two, along with near-identical clickInDialog helpers. AccountJobsTest also swaps System.out in its @Before so it can regex the server's "[sms]" lines. I'm moving text, click, the dialog helper, the log capture and smsCode into AppTest, since every one of these classes already extends it.

Once AppTest has a protected static text and click with the same signatures, GameTest's copies only duplicate them, so I delete them. The Activity, Looper and TextView imports then go unused here. Any GameTest subclass that calls text or click will get the inherited versions, which behave the same. Because the two dialog helpers differ slightly (one asserts the click result, one does not), the shared one needs checking against both callers. AppTest must also restore System.out in @After. The existing game tests passing unchanged is enough to pin the behaviour.